The composable button lambda for starting or ending a fast takes its three parameters under meaningless names (o, o2, o3). That makes the label logic hard to follow next to its composer and change-flag handling. Give the parameters descriptive names without changing what the button renders or how it recomposes.

FastButtonLambda.f takes three Objects. It casts the second to the composer f0.n_2 and the third to an Integer change mask, and it ignores the first, which is probably the content scope. It then checks composer.J(changed & 1, (changed & 0x11) != 16). If that passes, it emits the text "End fast" or "Start fast (Nh)" through q0_2.b. The names o, o2 and o3 give no hint which argument is which, so a reader has to follow the casts to find out. I'm renaming them scopeArg, composerArg and changedArg. These match the names already used in ExportImportLambda, and I'm applying the same treatment to StopButtonLambda and the restart and list lambdas.

This is purely a rename. I'm not changing the casts, the change-mask check, the formatting via Formats.hours, or the arguments passed to q0_2.b. Behaviour stays exactly the same. I'm not inlining the casts or touching the unused scope argument; a rename is the smallest and clearest step. A test, if one is wanted, should check that the button still shows "Start fast (…h)" or "End fast" depending on ending and skips composition when J returns false.